The click listener that plays a search result names its Intent `Search_Song_Play`, a capitalized, underscored local that reads like a class or constant and breaks Java naming conventions. Related code elsewhere has similarly misleading local names. These should read clearly, with behavior left unchanged.

Right now `onClick` shows a progress dialog through `ActivitySearch.showProgress`. It then builds an Intent aimed at `Activity_AudioMediaPlayersearch` and fills a raw `HashMap` with the item's entries and the position as a string. It puts the whole map under the "map" extra and starts the activity with `adapter.context`. The only problem is the local's name. `Search_Song_Play` looks like a type or constant, which makes the method harder to scan. I'm renaming it to plain `intent`. Nothing is unclear here, since it's the only Intent in the method.

This is a naming change only. The extras key "map", the keys inside the hash map, the position string and the target activity all stay as they are, so the receiving activity needs no change. The share handler elsewhere gets the same cleanup: its `pdfDirPath` and `pdfPath` locals describe an audio file, not a PDF. There is no new behavior to test. The existing behavior, same extras and same target, should simply still hold after the rename.